Across the codebase, local variables and parameters have cryptic, misspelled or misleading names, such as `sdfDate2`, `g`, `actioId`, `encriptedMapByte`, `_URL` and `param`, or `password` for any text being hashed. This makes the code harder to read and maintain. Rename them to clear, accurate names without changing any behaviour.

In the News date-formatting method, two SimpleDateFormat instances are built with the pt-BR locale: `sdfDate` with "dd/MM/yy" and `sdfDate2` with "HH:mm". A GregorianCalendar named `g` is set to the date so the weekday can be looked up in `daysOfWeek`. Nothing says which formatter is which except the pattern string. The single-letter `g` also hides that it is only used to read Calendar.DAY_OF_WEEK. I'll rename them to `dateFormat`, `timeFormat` and `calendar`. Then the assignments to `hours` and `dateString`, and the weekday lookup, read for themselves.

This is a pure rename of locals. The patterns, the locale, the lookup and the "%s, %s às %s" output string stay the same, and the comment on the 1–7 weekday range still applies. The same cleanup goes elsewhere: the `actioId` typo in ActionType, `encriptedMapByte`, the MD5 helper's `password` parameter, and JSONParser's `_URL`/`params`/`content`/`_ints`. Existing tests of the formatted string should pass unchanged. If none exist, a test should pin a known date to its exact pt-BR output.